When a user cycles through overlays or hats on a high-resolution skin and then switches to a skin of a different size, turning the overlay or hat back on should still work. Today an overlay or hat picked for the larger skin probably gets applied to the smaller one at the wrong scale or out of range, so it can spill onto the body or fail. Re-applying over a new skin should only ever touch the head area and leave the rest of the skin, such as the legs, untouched.

There are two preview view models that paint extras over a skin. `PreviewViewModel` in `app.preview.listeners` has `toggleOverlay` and `applyOverlay` and keeps the result in `previewBitmap`. The one in `com.sydarex.skins.popular.ui.preview` has `hatOnOff`, `setHat`, `setBitmap` and `getBitmap`. Both keep a current overlay or hat index across skin changes. My reading is that the set of overlays depends on the skin's size, with 16 narrow ones and more beyond them for wider skins. If that is right, an index reached on a 128-pixel skin is probably not valid for a 64-pixel one. Turning the overlay or hat back on after the swap would then draw the wrong image or draw it at the wrong scale, and could paint over the body.

The fix belongs in those view models. When an overlay or hat is applied again, the index or the chosen image has to be checked against the size of the skin currently shown, not the size the user was browsing earlier. I would rather fit the stored choice to the new skin at the moment it is applied than reset the user's choice every time the bitmap changes, because the second approach throws away a selection that may still be valid. The exact edge to check is the boundary at the 16 narrow entries.

The test should follow the user's steps for both view models. It starts with a 128-pixel solid-colour skin and turns the extra on. It steps 20 times, which is past the narrow range, and toggles off. It then loads a 64-pixel skin of the same colour and turns the extra back on. Finally it checks that a leg pixel, (5, 50), still has the skin colour. That pixel pins down both failures I care about: a crash, and drawing outside the head.